The Facebook rewarded video helper leaks native ad objects. When a rewarded video is closed, or a placement fails to load, its entry is dropped from the placement map, but the underlying ad object is never released. This accumulates resources across sessions. Separately, playing an ad for a player profile with no configured placement id can crash. Clean up ads properly and tolerate a missing placement id.

Right now `onRewardedVideoClosed` looks up the `PlacementEntry` for `currentPlacement` and removes it from `entriesByPlacement` so the next request builds a fresh ad. The failure path, keyed by `ad.getPlacementId()`, does the same removal. In both cases the `placement.ad` object just loses its last reference without `destroy()` being called. The Facebook SDK expects destroy on rewarded video ads to release native and web resources, so each closed or failed ad probably leaks. The fix is to call `placement.ad.destroy()` right before removing the entry, inside the existing null checks. I'm not reusing the ad because the current design rebuilds per request. I'll also update the comment to say the ad is dropped too.

In `playAd`, `nativeGetPlacementIdForPlayerProfile` may return null for an unknown profile, and calling `isEmpty()` on it would throw. I'll add a null check so that case just returns false. Tests should check that destroy is called on close and on error, and that `playAd` with an unmapped profile returns false without throwing.